The two-pane row that shows the exchange rate, an optional countdown, the trade instructions and the optional trade actions is hard to read and maintain. Its Compose plumbing goes through short, unclear names, such as a composer typed as `o_2`, state holders typed as `c1_2`, a row scope typed as `V_2`, and calls like `x()`, `L()`, `R(...)` and `p(...)`. No one can tell what each step does without guessing. I want this layout written against the standard Compose runtime and layout names, matching the other composables being moved the same way, with rendering and skipping behaviour unchanged.

Today `DualPaneLayout` is a three-argument function object. It casts its arguments to a row scope, a composer and an int of change flags. It probes the row scope only when the caller left the bits of 6 unset, and skips when the flags masked with 0x13 equal 18 and the composer allows it. Otherwise it emits two layout nodes. The first holds `ExchangeRateComponent` and, when `tradeAction` is true, a spacer and `TimeStampComponent`. The second holds `TradeInstructionsComponent` and, when `tradeOrderActions` is true, the action buttons. All of this is written through names like `composer.P`, `composer.m()`, `composer.V()`, `composer.O`, `composer.l(factory)`, `composer.e0()` and `composer.G()`. A reader has to work out from usage which is the compound key hash, the local map, reusable node start, the inserting check, node creation, node reuse and the remembered value.

The need is readability and consistency. The neighbouring composables (the search field lambda, `paymentCategoryRow`, `PaymentMethodRow`) are moving to `Composer`, `State`, `RowScope`, `Modifier`, `Alignment`, `changed`, `changedInstance`, `startRestartGroup`, `skipping` and `skipToGroupEnd`. This file should read the same way, so the group and node bookkeeping can be checked against the real API.

I rename in place rather than restructure the code into plain `Row`/`Column` calls. Rewriting it as idiomatic Compose would change how groups and nodes are emitted, and I want behaviour to stay exactly as it is. So the flag arithmetic, the group keys -1127155459 and -1127136381, the factory and setter reuse across both panes, and the call order all stay. Only the names change: the imports become `State`, `Composer` and `RowScope`, and `P0.l.a` becomes `Modifier`. `P0.b_2.j` becomes `Alignment.Top`.

The tricky part is calls whose meaning depends on their argument. `p(false)` closes the replace group opened by `R(...)`, so it becomes `endReplaceGroup()`. `p(true)` closes the node, so it becomes `endNode()`. Each pane must still open and close in the same order: `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, then the replace group, then `endReplaceGroup`, then `endNode`. The hash check becomes `inserting || rememberedValue() != hash`. Several helpers keep their existing names here: `k0.j_2.a`, `p0_2.b`, `P0.a_2.d`, `o1.k_2.*`, `D0.d_2.N`, `v_2.q` and `rowScope.a`. I leave those alone for now rather than guess their meaning. The comments that name composer calls should follow the new names, although the one about the hash check and the one about `R` and `p` still quote old names and probably need another pass.

Other code also needs a look. Callers that build `DualPaneLayout` pass state holders that now must be typed as `State<Boolean>`, which is probably what they already are underneath. The other files in the same move must agree on the mapping. For example, `f` maps to `changed` and `h` to `changedInstance`, so the same short name is never read two ways across files.

A test should pin down behaviour, not names. With `tradeAction` false the countdown is absent, and with it true `TimeStampComponent` appears in the first pane. With `tradeOrderActions` false no actions render, and with it true they render only in the second pane, with `isLoading` and the callbacks passed through. Recomposing with unchanged inputs should skip cleanly. Toggling either state across recompositions should not unbalance groups or nodes, which would be the first sign of a wrong mapping between `p(false)` and `p(true)`.